The "download all" flow on the package screen has no test for a queued download that the host fails or pauses. Robolectric's download manager reports every column except the status as 0, so the failure reason never reaches the app in tests. We want a test that pins down what happens then. When a download fails, the app reports the status with its reason and abandons the queue. The progress layout hides, the button returns to its "download all" label, and a paused download is dropped without storing anything.

The existing tests in PackageJobsTest drive downloads through ShadowDownloadManager. They read a request's destination and push statuses with AppRun.hostDownload. The stock shadow's query answers only the status. Reason, sizes and local URI all come back as 0, so anything in listManager.Check_Download_Status that reads COLUMN_REASON sees nothing meaningful. I have a shadow, HostDownloads, that builds a MatrixCursor with id, status, reason, bytes so far, total size (−1 when unknown) and destination. It takes the reason from a static reasons map keyed by download id. I'll apply it with @Config(shadows = HostDownloads.class) on this one test only, so the other tests keep the stock behaviour.

The test has two halves. First I start "download all", give the queued id ERROR_HTTP_DATA_ERROR, and mark it STATUS_FAILED. Check_Download_Status should then return "STATUS_FAILEDERROR_HTTP_DATA_ERROR". After that I wait with until() for layout_download to be GONE and downloading to be false. Once the queue is abandoned, the same id should report null, and txt_btn_alldownload should read allDownloadDocument again. Second, on a fresh Package_Activity, I pause the download with PAUSED_WAITING_FOR_NETWORK. I wait until its status is null, then assert stored() is 0, so a paused download does not leave a half-stored document behind.

The reasons map is static and never cleared here. Stale entries probably don't matter, since ids come from the shadow's own counter, but that needs a look if other tests start using HostDownloads. If the app's handling is written to this stock-shadow blind spot, this test will expose it. That is the point of the test.